Several names in the app say something other than what they mean, and that makes the code harder to follow and review. In the map screen, the method that loads charging stations for the current city is called getDate, which reads like it deals with dates. The name should describe what the method does, with no change in behaviour. This fits a wider naming cleanup: an encrypt helper is currently named createDecryptData, and there are opaque names such as getv1 and getv2.

In MapFragment, getDate(cityname, status, extraArgs, iscache) builds the terminal-station RequestParams through BuildRequestParameterHelper and shows the progress bar. It keeps the request handle in mPost so the request can be cancelled. The name is almost certainly a typo for getData, and it hides the method's purpose. Three places call it. The first-location callback calls it with status 0, no extra arguments and caching allowed. The refresh click also uses caching, when location is available. The STATION_DETAIL_REQUESTCODE_MAP result passes false for iscache so that fresh data is fetched. I only want to rename the method. The signature, the arguments at each call and the Javadoc stay as they are.

The method is private, so a rename inside the fragment is enough, and no outside caller can depend on it. That is why I am not leaving an alias. The same sweep renames SpUtils.getv1/getv2 to getDataSecret/getDataSecretIv, DecryptData.createDecryptData to createEncryptData, and ChargeFragment's time to retryLimit. The SpUtils and DecryptData names have callers in other classes and in tests, and I have to update all of them together. For this file no new test is needed. Compiling proves that no call to getDate is left, and the existing map behaviour should stay the same.